The first-generation settings list, PreferenceListFragment, cannot currently be filled in by the activity-level component that MainActivity uses. That component has inject methods for other types, such as ClearCachePreference, but none for this fragment. Opening settings from that path probably leaves the fragment's dependencies unset. The component should supply every dependency the fragment declares: analytics, the application, the hosting MainActivity, threading, files, settings, locations, account, maps, map sources, subscriptions and turn-by-turn routing. The turn-by-turn routing feature should be the same default one the application module provides, so routing settings behave the same everywhere.

Today this activity component implements inject methods for a set of types. Each one pulls singletons through applicationComponent's providers, for example fileUtilProvider for ClearCachePreference. There is no such method for com.dalsatix.settings.PreferenceListFragment, even though its generated PreferenceListFragment_MembersInjector expects twelve members. The fragment probably asks the component to inject it, so the missing method is the gap. I still need to check that the component interface declares this method and that the fragment actually goes through this component.

Most members map directly onto existing application-scope providers: analyticsControllerProvider, mapApplicationProvider, threadPoolExecutorsProvider, fileUtilProvider, settingsControllerProvider, locationsProviderUtilsProvider, accountControllerProvider, mapsProviderUtilsProvider, mapSourceControllerProvider and subscriptionControllerProvider. I pass those through with casts, in the same style as the neighbouring methods. The MainActivity member comes from the component's own activity field. That cast assumes the hosting activity really is MainActivity. If this component were ever built for another activity, injection would fail with a ClassCastException, so the fragment has to stay attached only under MainActivity.

The turn-by-turn routing feature is the awkward one. As far as I can tell, applicationComponent exposes no provider for it. The application module binds it to DefaultTurnByTurnRoutingFeature built over the SettingsController. I could add a new scoped provider on the application component and wire it here. A simpler route is to construct DefaultTurnByTurnRoutingFeature directly from settingsControllerProvider, which matches what the module binding would produce. The trade-off is that each injection gets a fresh instance. That is only acceptable if the feature keeps no state beyond the shared SettingsController, which I should confirm before relying on it. If it does hold state, a scoped provider becomes necessary. I will also document that the feature is the application module's default, so nobody later swaps in a different implementation here by accident.

The same fragment type may also be injectable through the fragment-level component, where providers are being reshuffled. I need to keep the two consistent, especially the routing feature. A test should inject a PreferenceListFragment hosted by MainActivity and check three things. Every member should be non-null. The singleton members should be the same instances the application component hands out. The turn-by-turn feature should be a DefaultTurnByTurnRoutingFeature backed by that same SettingsController.